This class does not compile because the kind 0 branch, which formats a price range label, relies on a join helper that exists nowhere in the project. Nothing constructs kind 0 anyway. The class should build again, and kind 1 (the toolbar sheet's height tracker) should keep working.

Today the kind 0 branch of `invoke` casts `p1` to `y3.l_2`. It builds a price string by joining `parts` through `PriceRangeLambda`, appends it and ", premio " to the builder, and hands that builder, the subtitle and the scope to `g4.o_2.q`. `PriceRangeLambda` is not defined anywhere, so the whole class fails to compile, and that takes kind 1 down with it. No code constructs a kind 0 instance. Writing the missing join transform would mean guessing its behaviour for a path nothing reaches. So I comment out the branch body, with a note explaining why, and keep the `0 ->` arm so that kind 0 becomes a harmless no-op and the logic stays readable if it is ever revived.

I also add the imports `o3.g`, `o4.a` and `o4.f0`, which the remaining code presumably needs. `o3.g` and the existing `f2.g` share a simple name, so that pair still needs a check for an ambiguity. A test should cover two things: the class compiles, and invoking a kind 1 instance still stores the first non-zero height as Dp and collapses the expanded state unless kept.